Every test class that boots the app's Koin container repeats the same teardown, which closes `cl.a_2.b`'s Koin and clears it after each test. Many also copy a `koin` accessor. The school-database fixture carries its own copy too. This teardown should live in one shared place, so no test can forget it or let it drift.

Today `SchoolDatabaseFixture` and many Robolectric test classes each declare an `@After stopKoin()` that calls `cl.a_2.b?.koin?.close()` and then sets `cl.a_2.b` to null. Several classes also define `private val koin get() = cl.a_2.b!!.koin`. The copies are identical, so the duplication only costs upkeep and gives each copy a chance to diverge. The fix is a small abstract base class in the `testing` package that holds the `@After` hook and a protected `koin` getter. `SchoolDatabaseFixture` and the test classes then extend it instead of keeping their own copies. A JUnit rule would also work, but inheritance fits better: the fixture is already an abstract base, and nothing here needs composition.

Subclasses must drop their private `koin`, or it will clash with the inherited protected one. The `org.junit.After` imports that become unused can go. Because JUnit runs `@After` methods from superclasses, the teardown order stays the same. The existing tests show whether any of them still leaves Koin open.